The route map crashes in two situations. If I open the map for a place and press back before the driving route has loaded, the app dies instead of returning to the place details. Rotating the device while a map is on screen also crashes, and the same happens on the all-places map. Both cases should survive: back should show the place again, and rotation should restart cleanly from the list.

The background route task builds its PolylineOptions in doInBackground and takes the colour through getActivity().getResources(). If the user leaves the map first, the fragment is detached, getActivity() returns null, and the task throws. I read the colour through the captured view instead, since a view keeps its resources after detachment. onPostExecute has the matching problem. Once the view is destroyed, onDestroyView clears mMap, so a late result has no map to draw on. I drop it when mMap is null. The rotation crash comes from onDestroyView itself. It commits a transaction to remove the nested map fragment whenever mMap is set, but on a configuration change the activity's state is already saved, so the commit fails.

I could switch to commitAllowingStateLoss, but that would remove a fragment the restored activity may still expect. Instead I guard the removal with isRemoving(). When the whole activity goes away, the map fragment goes with it anyway. AllMapViewFragment has the same onDestroyView and needs the same guard. I want two tests. The first pauses the AsyncTask executor, presses back, then runs the queued task and expects "Rose Garden" to show. The second recreates the activity with the map shown and expects the list to refill.